The two static balance fields on GameHelper are named lastUpdateTime and lastTickTime. In fact they hold the player's chip and coin balances. Anyone reading the dashboard, the table screens or the profile code is pushed toward thinking they are timestamps. Rename them so each name says which balance it holds, chips or coins, and keep behaviour exactly as it is today.

Every place that writes these fields fills lastUpdateTime with the chip count, from Preference.getChips() or the value just passed to Preference.setChips(), and lastTickTime from Preference.getCoins(). In this file, onResume copies both values in, and updateCoinDisplays then formats them into coinStoreText and diamondStoreText. Values below 1,000,000 go through numberFormat, and larger ones go through formatCompactNumber. Nothing treats either field as a time, so the names are simply misleading. I am choosing chipBalance and coinBalance over something tied to the display widgets. The widget names themselves are muddled: coinStoreText shows chips and diamondStoreText shows coins. Naming the fields after the preference they mirror is the clearest anchor.

This is a pure rename, so every reference has to move together, or the build breaks. That means the declaration in GameHelper, the dashboard display and onResume, and MessageRouter's balance reload. It also covers the half-chips boot cap in MessageRouter, the Splash startup copy, both table activities where chips are settled, Profile's own-chip display, and Dashboard2's two 1000-chip gates along with their comment and the copy that feeds them. Other files probably reference the fields as well, so I will search the whole project for both old names. No logic, threshold or formatting changes. The existing behaviour is what a test should pin down: the 1,000,000 formatting boundary and the halved boot cap should produce the same results as before.